The sports card composables in this module are typed against short, unclear interface and class names: the card content classes implement an interface whose single method is called `c`, modifiers are held in variables of a type called `O91`, lambdas are cast to `Pl0` or `Ql0`, and the unit value is typed `jk3`. Nobody reading the code can tell that these are ordinary function types, Compose modifiers and Kotlin's unit. The goal is for the card content classes to read as standard Compose code using the familiar Kotlin and Compose types, with no change to what gets drawn.

Right now `SportsCardContent` implements `Vl0` and overrides `c(Object, Object, Object)`. It chooses a drawing branch by `classId` and returns `unit`, which is typed `jk3`. Inside, every modifier local holds a type called `O91`: row and box modifiers from `QH.K0` and `IC2.n`, values materialized by `xe2.C`, and clipped or background modifiers from `xe2.j` and `uL0.q`. The progress lambda goes to `A12.a` through a cast to `Pl0`, and the height lambda goes to `QH.H` through a cast to `Ql0`. None of these names says what the thing is. From how they are used, `Vl0` is a three-argument function, `Pl0` takes no arguments, `Ql0` takes one, and `O91` is a Compose modifier.

I want the code to say this outright. `SportsCardContent` will implement `kotlin.jvm.functions.Function3`, and its override becomes `invoke`, since that is the method `Function3` declares. The modifier locals become `androidx.compose.ui.Modifier`, the casts become `Function0` and `Function1`, and the unit local becomes `kotlin.Unit`. Its value still comes from `jk3.a`, so that field has to be assignable to `Unit`, which I still need to confirm. `L91 modifier = L91.b` keeps its own type. It is probably the empty modifier object, and the calls that take it only need it to be usable where a `Modifier` is expected.

I could keep the unclear names and explain them in comments, or add local wrapper types. I reject both. Comments drift out of date, and wrappers add indirection around types that already exist in the Kotlin and Compose libraries. Using the real types means callers and tools see the standard signatures. That only works if the surrounding helpers agree. `QH.K0`, `IC2.n`, `IC2.f`, `IC2.d`, `IC2.p`, `xe2.C`, `xe2.j` and `uL0.q` must return something assignable to `Modifier`. `A12.a` and `QH.H` must accept `Function0` and `Function1`. I still need to check each of these signatures before relying on them.

The rename from `c` to `invoke` is the riskiest part. Any code that calls `.c(...)` on a `Vl0`-typed reference to these objects would fail to compile or stop dispatching correctly. So every implementor and every call site has to move together. The same file pattern repeats in `SportsScheduleView` and `ScoreSessionContent`, which implement the same interface with the same method. There, `formatter` becomes a `Function1`, and the hub state read from `oF2.d` becomes `State`. `FightCardRenderer` takes `Function2` content and `Modifier` parameters in place of `Ul0` and `O91`. Places that pass these objects on, such as `qB2.X`, which wraps `SportsTimeLambda`, probably expect a function type and need a look too.

The lambda classes matter as well. `SwitchTask3` and `LoaderDrawAction` are cast to the new function interfaces, so they must actually implement `Function0` and `Function1`. If they don't, the casts throw at runtime when that branch is composed. The indeterminate-progress branch does not use a cast, so it is unaffected, but the determinate branch is. The per-branch logic is otherwise untouched. The arguments to `A12.a`, `A12.b` and `iE0.a`, the flag values, the sizes and the remember-or-create pattern around `composer.R()` and `composer.q0` stay the same. Only declared types and the method name change.

For verification, the first check is that the module compiles with every implementor overriding `invoke`. After that, a test should compose `SportsCardContent` for each `classId` branch that appears here and confirm it returns the unit value without a `ClassCastException`. The progress branch deserves the most attention, because it is the path through the `Function0` cast. A smaller test should confirm that `SportsCardContent` can be passed where a `Function3` is expected and that invoking it gives the same output as before.